Two test classes, LeadRetrievalTest and LmsLoginTest, each carry their own private copy of the same helper. It taps the view that shows a given text, or the nearest clickable view around it. Keeping these copies in step is error-prone, and any other test that needs to tap by text would have to copy the helper again. The tests should share one helper next to the other shared UI test helpers.

Today each test class has a static tap(activity, text). It collects views via findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and takes the first match. It then walks up getParent() until it finds a view with hasOnClickListeners() and calls performClick(). If none is found it throws an AssertionError naming the text. The two copies have the same body apart from the doc comment and the Activity type spelling. SyncedEvent already holds the shared screen helpers these tests use, such as shown and the touch dispatch. So I'll move tap there as a public static method and call SyncedEvent.tap from both tests. I'll keep the behaviour unchanged, including that found.get(0) throws when nothing matches.

In SyncedEvent I'll write java.util.ArrayList and android.view.View fully qualified. That way I don't have to check or change that file's import list. Afterwards the ArrayList and View imports in each test file may be unused and need a look. For LmsLoginTest the Activity import too. The existing assertions still cover this. After tapping "Warm" the leads test saves and expects the screen to stay. The LMS test expects the WebviewActivity intent carrying the courses URL.